The class at the centre of play is called GameScene2, a name that says nothing about its role as the engine driving the menu, rounds, spawning and shared state. It should carry a descriptive name, and every enemy and scene that depends on it should follow, so the code reads clearly.

RollingEnemy keeps a reference to the central scene object in its game field and receives it through its constructor alongside Resources and Context. That type is GameScene2, whose own doc comment describes it as the engine: the title menu while unlocked, a round once locked, the holder of shared flags, the enemy spawner. The "2" suffix hints at a second scene and hides that role, so I am renaming the class to GameEngine rather than adding a wrapper or interface, which would only add indirection for a pure naming problem.

In this file that means swapping the import and the field and constructor parameter types. Nothing else changes: calls on game keep the same methods. Every other holder of the old type needs the same edit, including SwingingEnemy, WalkingEnemy, JumpingEnemy, FlyingEnemy, RollingObstacle and MenuScene, plus the comments that name the old class. Whatever constructs the engine, probably the activity, still needs a look. A build that compiles and a round that spawns enemies confirm it.